Click tracking across the app fills the event builder through fields with many different names: pointId, pageKey, eventKey, action and others. The health-connect "data authorization" click should use the same consistent field names as other call sites, so the tracking code stays readable and all call sites describe an event the same way.

Today the HealthConnectClickListener sets builder.pointId to 95161, pageKey to "usercenter_link_health_app_detail", eventKey to "usercenter_data_authorization_front_ck" and action to EventType.CLICK. Then it adds popup_source 3 and calls tracker.track. Other tracking sites use yet other names for the same four ideas, such as pageInstance, targetName, elementKey, eventAction, type and actionType. A reader cannot tell at a glance that they all mean id, page, event name and type. The settled vocabulary is eventId, pageName, eventName and eventType, and this listener should move to it along with the other sites.

Only the field names change here. The values, the putParam(3, "popup_source") call and the track call stay exactly as they are, so the event that is sent should not change. Builder types other than TrackEvent.Builder probably need the same names too, and that still needs a look. A test should confirm that one click still tracks id 95161 with this page, this event name, CLICK and popup_source 3.